The custom trust manager accepts the signing server whenever one of the configured PEM certificates merely appears somewhere in the presented chain, even if the server's own certificate was not issued through it. Trust should come from a configured certificate only when the chain actually links up to it; any other chain should be decided by the platform's trust.

Right now `checkServerTrusted` walks the chain and returns as soon as `pinned.contains(cert)` holds for any entry. Nothing ties that entry to the leaf. A chain could list the configured certificate after unrelated certificates and still be accepted. I'll keep the loop but track the index. A match at position i only counts if every certificate from 0 up to i - 1 is issued by the next one. That means the issuer principal equals the next certificate's subject principal, and `verify` passes against the next certificate's public key. Any exception from verification counts as "does not link". In that case, or if there is no linked match, control falls through to `platform.checkServerTrusted` as before.

I could instead build a separate trust store from the pinned certificates and run a full platform validation. Checking the presented chain in place is smaller, though, and leaves the existing structure and fallback alone. Some edge cases matter here. A pinned leaf at index 0 needs no link checks and is accepted. If a pinned entry fails to link, the loop keeps looking at later pinned entries. The class Javadoc wording also needs updating. Tests should cover three cases. A real chain ending at a pinned CA is accepted. The same pinned certificate added to a chain it did not sign defers to the platform. A pinned leaf on its own is accepted.